When creating a materialized view log, the header page forgets the user's choice of master table. If I pick a different master, move to another page of the dialog and then come back, the header is rebuilt and the master resets to the first candidate, such as DEPT instead of the EMP I picked. Going back and forth between pages should keep whatever I chose, as long as I am still editing the same log object. Otherwise users silently end up with the wrong master, or have to re-select it on every visit.

Right now MViewLogHeader's onEntry pulls NewObject, OriginalObject, the provider and the schema list from the traversable context and calls init on every entry, as its comment says. init probably repopulates the master combo from the provider's listObjects and writes the first entry back into the log, so the selection made before onExit is overwritten on return. That matches the symptom: the master goes back to DEPT.

The fix is to run init only on the first entry, or when the object in the context is not the one the panel already holds. I'll compare with reference inequality against _schemaObject and track a _firstInit flag. On a plain re-entry I skip init and only set _listening back to true, since onExit presumably turns listening off and the combo has to drive the log again. I still need to confirm exactly what onExit does with _listening. Re-initialising and then restoring the old selection would also work, but it means saving state across exits and re-querying the provider each time for no gain. Re-checking that the stored master is still among the candidates is not needed while the object is unchanged. A different object in the context, such as a new log, must still get a full init.

The test should build a JdbcDatabase whose listObjects returns DEPT and EMP and whose getObject returns a Table, because the test driver reports its tables as BASE TABLE. It puts a fresh MaterializedViewLog with a PUBLIC schema into the Namespace and enters the header. It checks that the master defaults to DEPT, then selects EMP in the combo, exits, re-enters, and asserts the master is still EMP. That pins down both the default on first entry and the kept choice on re-entry.